Two economy bugs. Reloading the config forgets the names of players who joined after the last save, because those names were never written to balances.json. Also, /eco set sends the balance-changed hook the raw amount even when the stored balance is capped by max-balance. The hook should report the balance actually stored.

At load, the module clears both balances and names, then refills them from balances.json. That clear is there so a reload replaces the data rather than merging into it. For names, though, the file is not complete. A player who joined since the last save has a name held only in memory, so clearing the names map drops it. After that, lookups such as baltop or /balance on that player probably fall back to something other than the real name. I'll stop clearing names and leave balances.clear() as it is. Entries from the file still overwrite existing names, so stale names get corrected rather than kept.

In /eco set, balances stores clamp(a), but fireBalance receives a. When an amount goes over max-balance, listeners are told a value that was never stored. The fix is to pass clamp(a) to the hook. The confirmation message still formats a. Tests should cover two things: a reload after a join keeps the player's name, and a hook listener sees the clamped value after an over-limit set.